Type 22 blocks in a MED file hold accelerometer samples, three values (x, y, z) each. The reader's callback for them is named and documented as if it carried three ECG lead values, and that misleads anyone writing a subclass. The callback's name, parameter names and class documentation should say that these are accelerometer samples.

MedFileReader dispatches blocks by type. Type 21 goes sample by sample to onSample. Type 23 goes to onBeat. For type 22 it reads shorts three at a time while at least 6 bytes remain and passes them to the abstract onLeadValues(lead1, lead2, lead3). The subclasses show what the data really is. RecordLoader already names the parameters x, y, z and builds an AccSample from them. So the "lead" wording is simply wrong, and it invites mistakes like treating these values as ECG. I'll rename the abstract method to onAccSample(short x, short y, short z) and fix the class doc comment to match. I'm not adding a separate accelerometer type or interface, because a rename keeps the dispatch logic exactly as it is.

Because the method is abstract, every subclass has to change with it. That means TrendAnalyzer's empty override, RecordLoader, and the test readers in MedFileReaderTest and ChartControllerTest. In ChartControllerTest I'll also rename the leadValues counter to accSamples. The existing assertion that 2000 samples arrive pins down the behaviour, which should not change. The MedFileReaderTest log label " leads " can stay, so its expected strings still match.